The composable lambdas, such as the exposed-dropdown trailing icon, are built on a project-local lambda base class and return a project-local unit value. They should use the Kotlin runtime's standard lambda base and Unit instead, so they match what the Kotlin and Compose code around them expects.

Right now DropdownTrailingIconContent2 extends LambdaBase, implements TwoArgFunction, and returns UnitValue.INSTANCE from its invoke body. It does this both when it draws the trailing icon and when it calls composer.skipToGroupEnd(). The same pattern appears in many other small lambda classes. These include the swap button content, the password visibility icon, and the navigation callbacks. Any Kotlin caller that compares the result with kotlin.Unit, or treats the object as a kotlin.jvm.internal.Lambda, probably gets a different object than it expects. So I switch the superclass to kotlin.jvm.internal.Lambda and return kotlin.Unit.INSTANCE, and I import both.

I keep TwoArgFunction as the interface here. Some siblings move to kotlin.jvm.functions.Function0, but I leave that interface question alone for this file. Lambda takes an arity in its constructor, so I still need to check that this class's constructor passes the right arity, which is 2. The rendering and skipping logic, including the read of tokenDropdownExpandedDelegate, stays the same. A test should check that invoking the lambda returns kotlin.Unit.INSTANCE on both the render path and the skip path.